The movies hub test already checks source order, hidden categories and the selected category, but not that the hub remembers which source it opened on. We want the test to confirm that, after opening, the stored "hub.movies.lastProvider" setting holds the source shown ("m3u/b"). Otherwise a regression in remembering the last source would go unnoticed.

Right now BrowseCategoriesTest builds the movies hub (BrowseViewModel2, from the main activity's view-model factory) over two synced playlists. It checks that the sources follow "customize.providerOrder", that the first source's hidden category is left out, and that "Crime" is the selected category. Nothing checks the hub's memory of the source it opened on. That value is probably written to Settings4 under "hub.movies.lastProvider", and the write runs on the main thread. So it may not have landed yet when the categories assertion passes.

I'll add a polling loop like the one the test probably already uses earlier. Until the value matches or about five seconds pass, it sleeps 20 ms and idles the main looper, then asserts "m3u/b". To read the setting I'll write a small stored(settings, key) helper. It takes the first value of observeString(key, "") through the existing run coroutine bridge, so no new plumbing is needed. The class Javadoc should say the remembered source is now covered. The empty default means a missing write fails clearly instead of hanging.